On the forgot-login-password screen, looking up the phone number for a username behaves badly. A null response still opens the send-message step with no account or phone. Failures other than server error responses are silently swallowed. Navigation should happen only with real data, and network failures should tell the user something.

Right now the coroutine launched on Dispatchers.Default calls requestMobileByUserName(username) and passes whatever comes back straight to openSendMessage. When that is null, the next screen opens with both the account and phone extras null, which is useless. In the catch block, only ErrorResponseException is sent to ApiResultHandler.handleResultCode; every other exception is dropped, so a network failure looks like a button that does nothing. The fix I want is to guard the navigation with a null check and add an else branch that shows a short message through ToastUtil ("网络异常，请稍后重试").

A null response still produces no feedback, and that is worth a follow-up. ToastUtil.show is being called from a Default-dispatcher coroutine, so I still need to check whether it posts to the main thread. Tests should pin down three things: no navigation on null, navigation on a non-null result, and a toast on a non-ErrorResponseException failure while handleResultCode still receives error responses.